The diagnostic log sent to the service through sendAppDataForDiagnosticLog pulls its app data from CryptoUtils. That is no longer where crypto error details live, so the log misses the OpenSSL-side errors support needs. Switch the source to the OpenSSL crypto utility.

Right now SDKManager builds appLogData by asking CryptoUtils.getInstance() for getLogData(), and falls back to an empty string when there is no instance. The resulting string goes to sService.sendAppDataForDiagnosticLog. The crypto work that matters is probably handled by OpenSSLCryptUtil now, so whatever CryptoUtils reports is likely stale or incomplete. I'll point this at OpenSSLCryptUtil.getInstance() and read its getErrorMsg(), importing it from com.lanrilor.crypto.openssl. I'll keep the null-instance guard and the empty-string default so the call still goes out when the utility isn't initialized.

I still need to check whether CryptoUtils is used anywhere else in this file, and whether getErrorMsg can return null, because that would now go straight to the service. The other changed files probably add or expose getErrorMsg. A test should cover two cases: when no instance exists, an empty string is sent; when an instance exists, its error message is passed through unchanged.